BigNumber.compareTo orders negative numbers with different exponents the wrong way round. It ranks -2e5 above -2e3 when it should rank it below. Any sorting or min/max logic that relies on compareTo gives wrong results for negative values, so their order should follow real numeric order.

In compareTo, once the signs match and the mantissa is non-zero, the positive branch treats the larger exponent as the larger number. That is correct. The negative branch returns -1 when exponent < b.exponent and 1 when it is greater, which is the same as the positive case. For negatives this is backwards. Values are normalized, so a bigger exponent means a bigger magnitude, and for a negative number that means a smaller value. So -2e5 compared to -2e3 currently returns 1.

The fix is to swap those two returns in the negative branch. The smaller exponent should give 1 and the larger should give -1. I'll also update the comment to say that a larger exponent means a smaller negative number. The mantissa tie-break for equal exponents already works for negatives, because the mantissa is signed and comparing it directly gives the right order, so I leave it alone. A test should assert that new BigNumber(-2e5).compareTo(new BigNumber(-2e3)) is -1, next to the existing positive, zero and sign checks.